DispatchLambda cannot be handed to the callers that need it. They hold their callbacks as the w9.c_2 interface and call its h method, but DispatchLambda only implements Function1. It should work through that interface and run the same case-selected callback body.

Today DispatchLambda implements Function1 and keeps a caseIndex and a target. Its invoke picks a branch by caseIndex and casts the target, throwing ClassCastException when the type does not match. The callers in question hold a w9.c_2 (the name is unclear) and call h(Object), so a DispatchLambda is the wrong type for them. I will declare that it implements w9.c_2 and add an h(Object) that simply returns invoke(obj). I could rename invoke to h, but delegating keeps all the branch logic in one place and leaves invoke in place for anything that still calls it directly.

I still need to check whether w9.c_2 extends Function1. If it does not, any code that stores DispatchLambda as a Function1 will stop compiling, and I would have to keep both interfaces. The @Override on h also only compiles if w9.c_2 declares h(Object) returning Object. A test should build DispatchLambda with several caseIndex values and matching targets, call h through a w9.c_2 reference, and check the results match invoke. It should also confirm that a mismatched target still throws ClassCastException.